DrawerLayout's fields have opaque single-letter names (A, f, g, j, r, v, w). This makes the drawer code and its collaborators hard to read and maintain. Those fields should get descriptive names, and every class that touches them should keep behaving exactly as it does now.

In DrawerAccessibilityDelegate, both onInitializeAccessibilityNodeInfo and onRequestSendAccessibilityEvent begin by loading DrawerLayout.A into a local int[] that nothing reads. DrawerLayout.A is being renamed to LAYOUT_ATTRS, alongside f/g becoming leftDragger/rightDragger, j becoming drawerState, r becoming listeners, and v/w becoming lastInsets/hasTopInset. Renaming the dead locals would keep the noise, so I drop them. Reading a static array field has no side effect, so the delegate's behaviour is unchanged: both methods still forward to platformDelegate exactly as before.

The other users need the same rename: DrawerLayoutParams' obtainStyledAttributes call, DrawerInsetsListener's inset assignments, and DrawerDragCallback's dragger, state and listener accesses, including its comment about j. I still need to check the rest of the project for lingering references to the old names. Compilation is the main check. Existing drawer and accessibility tests should pass without modification.